The personal center screen no longer lines up with the shared helpers that the login, sign-up and verify-email screens now call. Its calls to the utility, analytics and dialog helpers use the old entry points. Worse, its setup ends by unregistering from the event bus instead of registering, so its subscribed handlers never run. After a disconnect, for example, the shown account text never refreshes. The screen should use the same helper calls as its sibling screens and should receive its events while open, so that account, logout, subscription and error handling behave the same way across the account flow.

In `BasePersonalCenterFragment`, the setup path binds views, logs a page event, fills `emailTextView` from `JsonUtils.getEmail()`, wires click listeners, and then calls `unregisterEventBus()`. The class has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, including one for `DisconnectEvent` that resets the email text. Unregistering at the end of setup means those handlers are never attached. I think the cause is simple: the call is the inverse of what setup should do. `BaseLogInFragment` and `SignUpFragment` had the same mistake, and both now end setup with `registerEventBus()`, so I'm applying that fix here too.

The other edits follow the helper surface that the sibling screens already use. Analytics goes through `ApiHelper.logEvent2`. Dismissing the waiting indicator is `JsonUtils.dismissDialog()`. JSON parsing is `JsonUtils.parseJson`. The base64 step is `JsonUtils.decodeBase64`, which `VerifyEmailFragment` also uses on its prefs read. The confirm dialog's callback setter is `setListener`. The account text comes from `JsonUtils.getStoredKey()`. The header logout button calls `JsonUtils.showLogoutDialog(activity)`. Judging by the name, it probably shows a dialog before logging out, not the immediate `logOut` it replaces. I still need to check what it does, because the inline comment only says the button logs out. I'm keeping these as one-for-one call swaps and not adding local wrappers. A wrapper would hide the mismatch and leave this screen behaving differently from its siblings.

`refreshSubscription` reads the saved record, decodes it, clears `subscription`, and parses the result into `Subscription`. The read now goes through `CommonPrefs.getAppVersion()`. That name is unclear for a subscription record, so I need to confirm that this accessor returns the same stored value the old `getSubscriptionJson()` did. Otherwise the card state will be wrong. The decode step changes from `decrypt` to `decodeBase64`. The comment above it still says the value is stored encrypted and decrypted, so either the comment or the writer side needs a look to keep them consistent. The null-handling stays the same: `subscription` is cleared first, and a null parse result takes the same branch as before.

Edge cases. Registering on the bus needs a matching unregister when the fragment goes away. Otherwise a dismissed fragment could keep receiving `DisconnectEvent` and touch dead views. I'll check that the base `LastSwipeBackDialogFragment` handles teardown. `showError` still wraps its work in `runIfAlive`, so `dismissDialog` and `ApiRequest.postError` only run while the fragment is alive. That ordering is unchanged.

Other places need to stay in step: the helper signatures in `JsonUtils`, `ApiHelper` and the confirm dialog's listener setter, plus any subclasses of this base fragment that call the old names. `VerifyEmailFragment` also now resends through the forget-password request. That doesn't touch this screen, but it's part of the same helper alignment.

Tests should check several things. Posting a `DisconnectEvent` while the fragment is open refreshes `emailTextView` with the value from `getStoredKey`. The right header button goes through the logout dialog helper, not an immediate logout. The unsubscribe button shows the confirm dialog with `PersonalCenterUnsubscribeListener` attached through `setListener`. `showError` dismisses the waiting dialog and posts the error code and message. `refreshSubscription` with an empty or unparseable saved value leaves `subscription` null and shows the default card state.